The record list fragment still calls the unclearly named context helper `c()` and hides `hintView`. The reworked base list fragment probably no longer offers these, so the record list likely fails to build. It should build again on the plain fragment API and keep its current look and paging footer.

Today `initContent` sets `pageSize` to 20, hides `hintView` and builds the `HoneyAdapter` with `c()` as its context. The load-finished path creates the `LoadingFooterView` the same way, once, when `footerView` is null. It then adds it to the list and sets state 2. The base list fragment is being reworked. The bar its subclasses hide now appears to be `topBar`, and `c()`/`a()` give way to `getActivity()` and `startActivity`. `HongbaoListFragment` and `GoodsListFragment` move the same way, so this fragment has to follow or it will probably stop compiling. I could keep a small `c()` shim in the base class instead. But the sibling fragments already drop it, and the standard call is clearer than an unclear one-letter name.

One edge case needs a look. `getActivity()` can return null once the fragment is detached. The footer is built from a load callback that may arrive late. I also need to check every other `BaseListFragment` subclass for leftover `hintView`, `tipLayout` or `c()` uses. A test should check three things:
- the top bar is hidden;
- the adapter gets the host activity;
- exactly one footer is added, in state 2, across repeated loads.